In the add-medicine screen, opening a stage that exists but has no plan list yet does not start editing with one empty plan, as happens when there is no stage at all. Both cases should begin with a single blank plan, so the doctor can fill it in.

Right now the fragment reads `stages.plans` inside a try/catch. When `stages` is null, the read throws, the catch builds a new `ArrayList` holding one `PlansBean`, and editing starts from that. When `stages` exists but its `plans` is null, nothing throws. `plans` is simply set to null, so the default plan is never created and later code gets a null list. Catching a generic `Exception` to handle a null check also hides that gap. It could swallow anything else that goes wrong there.

I'll replace the try/catch with an explicit null check. It takes `stages.plans` when `stages` is non-null, and it falls back to the one-empty-plan list whenever the result is null. That covers both "no stage" and "stage without plans". When `stages.plans` exists, `plans` still points at the stage's own list, so the comparison in `back()` still sees edits. I still need to check whether a stage with a null plan list should get the new list attached to it, so that `back()` notices the change. A test should open the fragment with a stage whose plans are null and check that exactly one empty plan is shown.